The employee info screen builds its Basic Information, Contact and Organization sections from three-part rows (label, value, icon). Those rows are built with an unclear local triple-like class, ch.r_2, rather than the standard Kotlin tuple. Other screens are moving their label/value rows to kotlin.Triple, and the shared dh.n_2.o list helper feeds these rows into InfoSection. The rows here should use the same standard type so the row data stays consistent across the code that builds and consumes these lists, and what each section shows stays exactly the same.

Right now each of the three sections in EmployeeInfoContent allocates a ch.r_2 array and fills it with label, value and icon. Basic Information uses "Employee ID", "Department" and "Designation" from the employee. Contact uses "Email" and a blank "Phone". Organization uses "Reporting To", which falls back to "No Manager" when the employee or the name is null, and a blank "Location". Each array goes through dh.n_2.o and into ComposeScreens.InfoSection. ch.r_2 is an unclear three-field holder, and the code that reads these rows elsewhere pulls fields named s, H and L out of it.

Related code is switching to kotlin.Triple and reading rows through getFirst, getSecond and getThird. So the code that builds the rows has to produce the same type. If this file kept building ch.r_2 while InfoSection, or whatever iterates its rows, now casts entries to kotlin.Triple, the cast would fail at runtime as soon as the screen renders. That is the main reason to change all three sections together here, not only one. I could add an adapter that turns ch.r_2 into Triple, but that keeps two types alive for the same idea. Using the standard type directly is simpler.

The change is mechanical. I swap the array element type and each constructor to kotlin.Triple and keep the argument order as label, value, icon. Row order within each array stays the same, and so do the section titles, the icons, the "No Manager" fallback, the blank Phone and Location values, and the InfoSection call with flag 6. Blank strings and a possibly null email are just passed as the second component, as they are today. I still need to check that InfoSection reads its rows as kotlin.Triple. Other builders of these rows, such as the org picker, menu, activity, summary and dashboard code, are moving the same way, and any remaining ch.r_2 producers feeding shared consumers need a look.

A test should render the employee info content for an employee with and without a manager name. It should check that every row reaches InfoSection as a kotlin.Triple in ID, Department, Designation order, then Email and Phone, then Reporting To and Location. It should also check that the "No Manager" fallback and the blank values still appear.